Our suspend-form service interfaces, PlannedItemService among them, declare their Object return as @Nullable. Callers and analysis tools then treat every result as possibly null and add checks they don't need. The interfaces shouldn't promise a nullable result.

Each PlannedItemService method (addPlannedItem, getPlannedItems, removePlannedItem, removeAllPlannedItems) takes a continuation and returns Object marked @Nullable. As TvRemindersService documents, that Object is a coroutine suspension marker, and the real result arrives through the continuation. The @Nullable tag therefore misdescribes it and pushes spurious null handling onto callers. The same pattern runs across the other service interfaces, so I'll fix them all consistently rather than one at a time.

I'll drop the return annotation and leave the return unannotated, rather than swapping in @NotNull. Asserting non-null is a stronger promise than these declarations need to make. Parameter annotations stay as they are. PromoService still needs @Nullable for channelId, so its import remains. Where nothing else uses it, the Nullable import goes. A test should confirm no service method's return carries @Nullable while parameter nullability is preserved.